The spoken weather broadcast should always give the air quality index. At present its text seems to rely on the air data carried inside the cached weather. When that weather has no air data of its own, the timed broadcast probably drops or misstates the AQI. The broadcast should take the AQI from the air record for the city's location, so listeners always hear it.

The timed test fires an alarm, waits for audio, and checks that the played bytes match espeak of text(TTSType.REALTIME) with voice "cmn+f2". Nothing checks where the AQI in that text comes from. I suspect the synthesizer reads air quality from weather.getAirInfo(). A cached SWA_WeatherEntity whose air info is null would then give a sentence without the ",空气指数…," segment, even though AirInfoService can return an MSRA_AirInfo for the area's latitude and longitude. So I want the air record passed to the text builder explicitly, next to the weather. The other option is to copy the air record into the weather before speaking. That changes a cached entity as a side effect, and it hides the real dependency.

The test should get the cached weather for "101010100" and query air with the weather's coordinates and "gps". It should then clear the weather's air info. The realtime text must still contain ",空气指数" plus air.getAQI() plus ",". For every TTSType, TextSynthesize built from that weather and the separate air record must equal text(type), compared after trimming, since the builder may add whitespace. I still need to check where text(type) and the alarm path get their air data, so both go the same way.